The package's calls into the native reader layer all go through a class named only `o`. Every reader operation uses it: Gen2v2's authenticate, crypto, readBuffer and untraceable, plus inventory, tag access, locate and event handling. Its Javadoc repeats the letter too ("passes that with readerHandle to o"). Nobody can tell from a call site what `o` is, and searching for it is hopeless. Please give this class a descriptive name throughout the package, in code and in comments, without changing any behaviour. Reading and maintaining the reader-facing classes depends on it.

Each public method in Gen2v2 follows the same sequence. It rejects a null parameter object with InvalidUsageException and puts that object into one field of a fresh TagAccessParams. It then calls `o.G2V2AuthenticateOperation`, `o.G2V2CryptoOperation`, `o.G2V2ReadBufferOperation` or `o.G2V2UntraceableOperation` with readerHandle, the params, tagFilter, a literal null, and the antenna info. Any result other than RFID_API_SUCCESS goes to ResultChecker.throwOnError with an operation label. The class Javadoc and the per-method comments describe that flow in terms of "o". The code is accurate, but the name carries no meaning.

The trouble is only the identifier. `o` is the single gateway to the native layer. Inventory.perform and stop, MultiTagLocate's tag-storage, purge and inventory calls, Events' GetEventData calls, and TagAccess's C1G2AccessOperation all go through it. A one-letter name makes every call site read like a local variable. It can't be searched for, and the comments that explain the delegation are unreadable without already knowing what `o` is. I'll rename it to `API3Wrapper`, which says what it is: the wrapper over the API3 native calls.

I considered two lighter options. One is a well-named facade that delegates to `o`, or a static import hiding the name. That leaves two names for one thing, which can drift apart, and `o` still shows up in the imports. The other is comments alone, which don't fix searchability. A straight rename of the class, its call sites and its comments is the cleanest. Since every caller I know of is in the same package, the rename stays inside this package.

The call sites have to stay exactly as they are apart from the qualifier. In Gen2v2 the fourth argument stays null in all four operations. The argument order stays readerHandle, tagAccessParams, tagFilter, null, antenna info. The labels passed to throwOnError stay the same, for example "crypto", "readbuffer" and "untraceable". I won't touch the null checks or the unused `operationCode` locals; this is a naming change only. I'll also update the comments, both the class Javadoc and the "Same sequence as authenticate, through …" notes. Otherwise they will point at a class that no longer exists.

Beyond Gen2v2, the same rename runs through Inventory, including its readerHandle field comment, and through MultiTagLocate, Events and TagAccess. It probably reaches other classes in the package as well, so I'll search the whole package for remaining `o.` qualifiers. One thing still needs a look. If the wrapper declares native methods, their native symbols are probably tied to the class name. Any shrinker keep rules or reflective lookups naming the class would also need the same update, or the calls would fail at runtime even though everything compiles.

For tests, the main check is that the package builds and no reference to the old name remains. Behaviour should be pinned too. Each Gen2v2 method should throw InvalidUsageException with ERROR_PARAMETER_NULL on a null parameter object before any wrapper call. The wrapper should receive null as its fourth argument. A non-success result should reach throwOnError with the right operation label. If the wrapper has native methods, a smoke test that loads the library and makes one real call would show that linkage survived the rename.